On the finish-lesson review screen, the comment part breaks once its view is torn down and built again, for example when the fragment is detached and re-attached. When that happens the rating stars and the commit button no longer behave properly, and the review cannot be submitted. After the view is rebuilt, the user should still be able to rate the lesson and send the review as before.

Right now CommentFragment inflates its layout and binds it with ButterKnife only when baseView is null, and after that it keeps handing back the same view. onDestroyView calls unbinder.unbind(), which clears the bindings. On the next onCreateView, baseView is still set, so nothing is bound again. The fields and click handlers stay cleared while the old view is returned. A second onDestroyView then calls unbind on a binding that is already cleared, and that throws, as the existing comment says. The root cause is that the cached view outlives its binding.

The simplest fix is to set baseView to null right after unbinding in onDestroyView. Then every view creation inflates and binds afresh, and every unbind matches exactly one bind. I could instead keep the cached view and skip the unbind, but that leaves the bindings tied to a view whose lifecycle has ended, so I prefer this approach. I also need to rewrite the onCreateView comment so it describes the new behaviour.

For the test, I detach and re-attach the fragment with commitNow on the review activity and wait for the stars to become enabled. Then I set the rating to 5, click the commit button, and check that the submission request body carries ulsId=9001 and score=5.